On the CPNS job-application template, tapping the control that should fill the gender field with the female option does nothing. On the security-guard job-application template, tapping the control that should add an appendix row also does nothing. Both screens route their clicks through TemplateClickRouter, and actions 4 and 5 are still empty placeholders waiting on those two activities. Now that both activities and their bindings exist, these two actions need to work: action 4 should set the CPNS gender field to female, and action 5 should add an appendix item on the security form.

TemplateClickRouter is a single View.OnClickListener that several template screens share. An action number picks the behaviour, and two untyped references, first and second, carry the activity and its binding. Today the bodies of cases 4 and 5 are entirely `// PENDING` comments, and so are the imports for ActivityTemplateLamaranPekerjaanCPNS, ActivityTemplateLamaranPekerjaanSecurity, CpnsLetterBinding and LamaranSecurityBinding. Because the case bodies have no break, a click with action 4 falls into case 5. That body is also empty, so it probably continues into the code after it, which the trailing comment says expects the internship-request activity and its binding. Either way the CPNS and security screens do nothing useful, and they may fail on a cast.

The cause is plain: these cases were held back until the two activities and their generated bindings were in place. Those classes are now available, and sibling listeners are being enabled for the same activities. TemplateClickHandler gets its Bank, CPNS and Security imports, and TemplateClickHandler4 gets Guru and Security. So the fix is to restore the four imports and turn the commented bodies back into live code, keeping each statement as written. The other PENDING entries in this file, such as IzinOrangTua, LamaranPekerjaan, LamaranPekerjaan5 and PermohonanMagangKerja, stay commented because their activities are not ready yet.

The argument order is the main trap. In case 4 the binding arrives as first and the activity as second. Case 4 casts first to CpnsLetterBinding and second to ActivityTemplateLamaranPekerjaanCPNS, then sets binding.etGender from activity.getString(R.string.hint_gender_female). Case 5 reverses the order: first is ActivityTemplateLamaranPekerjaanSecurity and second is LamaranSecurityBinding. It pulls llItemAppendix and tvDescriptionAppendix from the binding and passes them to activity.addAppendixItem. I am not normalising the order here. The activities construct TemplateClickRouter with whatever order they already use, and swapping it in this one place would cause a ClassCastException. That needs checking at each construction site. Case 5's shape matches the Bank case now being enabled in TemplateClickHandler, which is reassuring.

Each case needs its own break so that action 4 no longer falls into 5, and neither falls into the internship branch. Both cases declare locals named binding and activity. That only compiles because each case body sits in its own braces, so those braces must stay. The LinearLayout and TextView imports are probably already present because other cases use them, but that is worth a look. addAppendixItem has to be callable from this class, so its visibility on the Security activity needs checking. etGender must exist in the CPNS layout, and llItemAppendix and tvDescriptionAppendix must exist in the security layout.

Nothing else in this file changes. The other files in the same effort re-enable their own cases independently. If any of them shares an action number with this router, it is a separate class, so there is no conflict.

A test should confirm that a click with action 4, given a CpnsLetterBinding as first and the CPNS activity as second, sets etGender to the hint_gender_female string and touches nothing else. A click with action 5, given the Security activity as first and its binding as second, should call addAppendixItem exactly once with that binding's llItemAppendix and tvDescriptionAppendix. A check that action 4 does not go on to reach the action 5 or internship code would pin down the added breaks.